The response parsers, including GetShowPosterParser, keep the parsed status object in a variable called `optSta`. The name is cryptic and makes the status-handling code harder to read and review. It should have a plain, descriptive name, used the same way across all the parsers, with behaviour unchanged.

In GetShowPosterParser the status block comes from `jsonObject.optJSONObject(STATUS_KEY)` and is held in `optSta`. If it is null, the parser returns null. Otherwise it parses `statuscode` with `Integer.parseInt` on `optString` and reads `message`, then puts both into `result` under `ApiEndpoints.statusCodeKey` and `messageKey`. The name `optSta` seems to mix the accessor name with an abbreviation, which is probably why it reads badly. I'll rename it to `status`. That matches what it holds and doesn't clash with `STATUS_KEY`.

This is a pure rename, so the null return and the parseInt behaviour stay exactly as they are. The existing comment about NumberFormatException also stays. The same block appears in many sibling parsers (GetStorePropParser, GetTeamGroupParser, GetSearchRoomParser, GetSpareModel, among others), so I'll rename it in all of them for consistency. GetSpareModel uses `getJSONObject`, and that stays untouched. No new tests are needed. The existing parser tests, if there are any, should still pass.